The main activity has two problems. First, it registers a battery-change receiver in onCreate and never unregisters it. The receiver stays registered after the activity is destroyed, which leaks the activity and can trigger Android's "leaked IntentReceiver" complaint. Second, the image-compression helper returns the target path even when writing the compressed JPEG fails, so callers think a file exists when it may not. The receiver should be released when the activity goes away. The compression routine should report a path only when the image was actually written, and return "" otherwise, just as it already does for exceptions and OutOfMemoryError.

In onCreate, a BatteryReceiver is created as a local variable and registered for the sticky ACTION_BATTERY_CHANGED broadcast, which fills some static fields. Since the reference is local, onDestroy has nothing to unregister, so registration outlives the activity. I'm promoting the receiver to a private field and calling unregisterReceiver on it at the start of onDestroy, before super.onDestroy and the tracking teardown. Registration happens unconditionally in onCreate, so the field should be set before onDestroy can run. Still, I want to check that nothing earlier in onCreate can return before the registration runs. If something can, unregistering a null or unregistered receiver would throw.

saveImage deletes any existing file, opens a FileOutputStream, compresses at JPEG quality 100, then flushes and closes. Any exception is only printed. Bitmap.compress's own boolean is ignored, and if compress or flush throws, the stream is never closed. The caller sets result = toPath unconditionally after saveImage. The only things that produce "" are exceptions or OutOfMemoryError escaping in the caller. I'm changing saveImage to return a boolean: the result of compress on success, false from the catch. I'm using try-with-resources so the stream always closes. The caller assigns toPath only when that boolean is true.

Returning a boolean fits better than rethrowing. The caller already treats "" as failure, and it keeps printing the stack trace. One edge case: BitmapFactory.decodeFile can return null. compress would then throw a NullPointerException inside saveImage, which gets caught and returns false, and bm.recycle() in the caller would throw as well. Both paths still end in "". Also, the delete happens before the write, so a failed write still leaves the old file gone. That behaviour is unchanged. Tests should check that a failed compress or an unwritable path yields "", that a successful write returns toPath, and that destroying the activity unregisters the receiver.